When a node, folder or edge is removed from a Graph, listeners are told that the element's contents changed instead of being told that it was removed. Views and other listeners therefore keep stale entries or misread their indices after a removal. Removing a node, folder or edge should notify listeners that an element was removed at that index, so they can stay in sync with the model.

In each of the three removal paths, the code finds the element's index in the backing vector (itsNodes, itsFolders, itsEdges) and removes it with removeElementAt. If hasGraphDataListeners() is true, it then calls fireNodeContentsChanged, fireFolderContentsChanged or fireEdgeContentsChanged with objIndex as both bounds. That is the wrong event type. A contents-changed event at objIndex tells a listener that the element now at that position has new data. After the removal, that position holds the element that used to follow, or nothing at all if the last element was removed. A listener that tracks indices never learns that the collection shrank.

The fix is to fire the matching interval-removed notifications (fireNodeIntervalRemoved, fireFolderIntervalRemoved, fireEdgeIntervalRemoved) with the same single-index interval. The index must be the one read before removeElementAt, which it already is. The comments should change to match. I still need to confirm that AbstractGraphModel defines these fire methods, and to check that existing listeners handle a removed event correctly rather than relying on the contents-changed path. The edge case sits in a loop over several edges, so each removal fires its own event at the index current at that moment. A test should register a listener, remove a node, a folder and an edge, and assert that each produces one removed event with the removed element's former index as both bounds and no contents-changed event.